Pressing DPAD_DOWN during playback brings up the related-videos row, and its first video takes focus. The activity still reports that key as unhandled, though. A DOWN press that does this should count as consumed, so the TV player behaves predictably when browsing related videos.

In dispatchKeyEvent, when pluginTVPlay.ownDispatchKeyEvent claims a key, the activity sends the event to its own handlers through event.dispatch and returns whatever that returns. For DPAD_DOWN, the overlay's work is to show the related list and give its first video focus. The dispatch can still come back false, and then dispatchKeyEvent reports DOWN as not consumed even though the overlay acted on it. My guess is that the handler does its work but returns false, though I'd want to check that in the plugin's code.

The least invasive fix is to keep the result of event.dispatch and also return true whenever keyCode is KEYCODE_DPAD_DOWN. I'll note in the comment that DOWN moves no focus. Other keys the overlay owns keep their current result. A test should check three things: dispatching DOWN returns true, the related layout is shown with the first title focused, and pressing DPAD_CENTER then plays that related video.